In WaveformView, the zoom-reconciliation block near the end of computeHeights and the playback/scroll block at the end of onDraw cast `listener` to TrackEditor again on almost every line. The repeated `((TrackEditor)listener)` expressions make the scroll clamping, selection remapping and animation stepping very hard to read and review. Any later edit also risks a typo in one of the many copies. Clean these two blocks up so they read clearly, with no change in behavior: the same fields are read and written, and the same methods are called in the same order.

Both blocks start with `listener != null` and then treat the listener as a TrackEditor. In computeHeights, when `zoomChanged` is set, the block clears that flag first. It then sets `scrollDelta` from `framesToPixels(zoomStartFrame)` and calls `refreshAll` and `reattachAll`. Next it sets `maxScroll` to `waveform.sampleCount` and places the playback position at `zoomAnchorFrame`. It then moves either `scrollOrigin` (when `editMode == 0`) or `scrollDelta` (otherwise) so the playhead sits `zoomAnchorX` pixels from the left edge, clamped to the range 0 to `maxScroll`. If a segment is selected, it remaps `selStart` and `selEnd` from their saved frames. It ends with `updateMaxBound`, `redraw` and `updateView`. In onDraw, the block calls `updateView` while playing. Otherwise, while animating, it calls `followPlayback(currentPlayPos())` and then `updateView`. Separately, it calls `onScrollStep` while scrolling.

There is no bug to fix. The problem is noise. The `((TrackEditor)listener)` cast appears dozens of times across these two blocks, so the clamp comparisons and the order of side effects are buried in parentheses.

My plan is to declare one local `TrackEditor editor` right after each null check and use it throughout. I considered changing the field type of `listener` to TrackEditor, or adding a typed getter. Either option reaches beyond these two blocks, and other uses of `listener` elsewhere in the file would still need a look. One block-scoped local in each method is the smallest change that removes the clutter.

The important question is whether caching the reference could change behavior. It cannot: `listener` is only read in these blocks, never reassigned. Each cast evaluated the same reference, so one local is equivalent. The cast still happens once per block, so if the listener were not a TrackEditor, it would fail the same way as before, just at the first line of the block.

Field reads still go through `editor`, so they see current values at each point. That matters because `getPlaybackPos()` runs after `setPlayback`, and `maxScroll` is read after it is assigned. I will not hoist any of those reads into locals. I will keep the local `max` exactly as it is, the clamp bounds unchanged (greater than `max`, less than 0), and the two calls in the animating branch in their current order. Nothing else in the file needs to change.

No new behavior is added, so tests can only guard against regressions, and a test that drives a zoom change would be a useful one to have. It should check that `zoomChanged` is false afterwards. It should check that the scroll value lands at playback position minus `zoomAnchorX`, clamped to 0 at the low end and to `maxScroll` at the high end, in both edit modes. It should also check that `selStart` and `selEnd` follow the zoom frames when a segment is selected.